The view binding classes for the booking and loan screens each look up child views through a helper of their own, and these helpers sit in different packages (`binding`, `views`, `viewutil`) and are not all called the same way. BookingDetailsBinding is one of them. Maintaining several near-identical lookup helpers is needless, and it leaves the binding code inconsistent from one screen to the next. All of these binding classes should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same ids are required, the same views are cast to the same types, and a missing id is still reported the same way.

Today BookingDetailsBinding resolves every child in its bind path through `binding.ViewFinder.findChildViewById(rootView, id)`. The sequence is always the same. Set `id`, look up the view, cast it to `TextView` (the separators are left as plain `View`), and if the result is null, `break missingId`. The labelled block then reports which id was absent. The lookup itself is the only thing that differs between the binding classes I'm looking at. AddBookingConfirmationBinding and BookingItemBinding import `views.ViewFinder`. LoanRequestConfirmationBinding imports `viewutil.ViewFinder` and calls `findViewById` without a cast. So there are at least three homegrown finders doing one job.

The need is consolidation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the call generated bindings use. If every binding goes through it, the project has one implementation to trust instead of several. It also lets the local finder classes be deleted once nothing references them. That deletion is the payoff, but it can only happen after every caller has moved over.

I want a straight substitution rather than a rewrite of the bind method. I could fold the repeated lookup-and-null-check into a loop or a small local helper, but I won't. The labelled block assigns `id` before each lookup so that a missing view is reported by its exact id. That pattern is worth keeping verbatim, so I'll replace only the import and the receiver of each call. The casts stay exactly where they are. The comments about `ClassCastException` on a type mismatch and about separators accepting any view type remain accurate, because the cast sits outside the lookup call either way.

One thing needs checking first. The old `binding.ViewFinder.findChildViewById` should really have had the same contract as the AndroidX one: a search of the root's descendants that returns null when the id is absent. If the old helper also matched the root itself, or threw instead of returning null, the `missingId` reporting would behave differently after the switch. I also need to confirm that the module actually depends on the viewbinding artifact. If view binding isn't enabled in the build configuration, the new import won't resolve.

The same substitution belongs in every other binding class that uses one of the local finders. AddBookingConfirmationBinding, BookingItemBinding and LoanRequestConfirmationBinding are all in scope. The loan one relied on a generic `findViewById` that inferred the return type. There I have to check that `ViewBindings.findChildViewById`'s generic return type still satisfies the `TextView`, `ConstraintLayout` and `AppCompatTextView` declarations. I'd expect it to, since the AndroidX method is generic over `View`. After that I'll search the project for any remaining references to each `ViewFinder` before removing those classes.

A test should inflate the booking details layout and call `bind`. It should assert that every field is non-null and has the declared type, so that each `TextView` cast and both separator fields hold. It should also bind a view tree that lacks one required id, for example `R.id.savingTextView`. That must fail with the missing-view error naming that id, the same outcome as before the switch. Running the equivalent check for the other migrated bindings would show that nothing else regressed.